On the single-store single-product inventory chart, the date labels do not line up with their data points: they run in the opposite order. Also, when fetching the customer type fails with an unexpected result, the user gets no feedback and the progress dialog stays open.

In the chart-building loop, each PointValue sits at x = data.length - i. That reverses the list so the first entries in the list land at high x. The matching AxisValue, though, is created at i + 1, counted from the start of the list. The existing comment even notes the mismatch. As a result, the label for entry i lands over the point for entry data.length - 1 - i, and every date is mirrored against its value. The least invasive fix is to give the axis value the same reversed position, data.length - i. That way each label's date comes from the same inventory item as its point, whatever the list order. I considered reversing the points instead, but that would flip how the whole chart reads. A test should check that for every i, the point and the label share the same x.

The customer-type callback's switch currently handles -3 by calling initActivityHost, while -1 does nothing and any other code falls through silently. The progress dialog is probably left spinning. I'll replace the -1 case with a default branch that shows "获取客户类型失败！" and calls dismissProgressDialog. Other switch cases I can't see here still need a look, so that codes already handled don't end up in the default branch.